The read-only cell range that a selection or range hands back from getAreaConst has a meaningless type name, LK. Code that reads selection areas in the sheet controller, painting, fill handle, clipboard, charts and formula code is hard to follow because of it. The type should have a name that says it is a read-only cell range, and nothing else should change.

IG.getAreaConst is documented as returning "the area at index, to be read and not changed." It returns an element of the areas list, but its declared type is LK, which tells a reader nothing. Every caller except one check in PaneSelection stores the result in an LK local and only reads getRow1, getCol1, getRow2 and getCol2. In this file that happens in four places: single-area handling of the selection, two around building a prefix from the first area, and the array-formula path that passes the area bounds to enterArrayFormula. IG.add(LK) and S_2.clearRange(LK, ...) use the same type for parameters. I want to rename the interface to ConstCellRange so the name carries the read-only intent of getAreaConst.

I could instead declare these locals as the mutable CellRange. That would hide the const contract the method documents and tie callers to the concrete class, so a rename is the better choice. Every declaration has to change together: the locals here, the ones in S_2, Range, PaneSelection, the painter, FillHandleTool, the clipboard copy and selection tool code, CalcEngine, GC and GJ, the return type of IG.getAreaConst, and the parameters of IG.add and S_2.clearRange. I still need to check whether remaining files and imports refer to LK. No logic changes, so the build compiling is the main check. A test should confirm that selection bounds, array-formula entry over the first area, and clearRange behave exactly as they did before.